On the main screen, every key press sends the app to the background, so volume and other hardware keys stop working while it is open. After the screen is closed, it keeps reacting to room-refresh broadcasts and reloading data. When loading rooms or the other request in this screen fails, the user gets no feedback. A failed room load also wipes the visible room list.

Wanted: only Back moves the app to the background, and other keys behave as the system normally handles them. A closed screen stops listening for refreshes. Network errors show a toast. The room list is only cleared when fresh data has actually arrived.

Today `onKeyDown` calls `moveTaskToBack(true)` for any keyCode and then falls through to super. Volume keys therefore also push the task to the back. I'll restrict it to `KEYCODE_BACK`, consume that key by returning true, and leave the rest to `super.onKeyDown`. The activity must not finish on Back, only move to the back.

In `onDestroy` only the service is stopped. The receiver registered on `broadcastManager` is never unregistered. I'll unregister it there, null-checking the manager in case it was never set up.

`loadRooms` clears `roomList` before the request. A failure, which is currently swallowed by an empty error callback, then leaves the list empty. I'm moving the clear inside the success path, after the response is confirmed to be a JSONArray and cached under "room_info". I'm also calling `roomAdapter.notifyDataSetChanged()` right away so the adapter never holds stale positions while items are re-added. Both error callbacks get `showToast(e.toString())` rather than a custom message, which is enough to surface the failure.

A test should dispatch volume-up and Back. It should check that only Back marks the task as moved to back and that the activity isn't finishing. Then it should destroy the activity, send a RoomRefresh broadcast after creating a room, and confirm the cached "room_info" stays "[]".